The result-text logic in GameResultFormatter is hard to follow because its local names say the wrong thing. The third argument is treated as a per-client time map, yet it is called gameResults. The other player is called the winner, and a flag named factory decides which comparison runs. Anyone reading or changing the win/lose/draw rules is likely to misread them. The names should describe what the values are, and behaviour must stay exactly the same.

Today getResultText takes a client id, a score map and a map from id to an Int. From those it returns "you win", "you lose" or "draw". If any entry in that Int map equals 0, it compares the two players' entries in that map. Otherwise it compares their scoreMap totals. The other player's id is 2 for client 1 and 1 for everyone else, yet the code calls it winnerId, although nothing makes that player the winner. The zero check reads as a running-out-of-time condition, so the map is really a times map. The code names the filtered entries fabricResults and the flag factory, and it reuses clientScore and playerScore for values that are times.

I plan to rename everything and leave the logic alone: timesMap, opponentId, outOfTime, anyOutOfTime, then opponentScore, clientTime and opponentTime in their branches. I'll update the comment that mentions gameResults so it names timesMap. I'm choosing not to merge the two nearly identical branches into a shared helper. The types differ (Long against Int), and a rename carries less risk.

The edge cases must keep working as before. Equal values give a draw. A missing id still throws on !!. In the time branch, the larger remaining value still wins. Callers probably pass the arguments positionally, so nothing outside this file should need changes, though they deserve a quick check. Tests should pin each outcome in both branches, including a draw and the case where the opponent is 1.